GameController carries many local variables that are declared and set to zero but never read. Examples are `pad` in `computeChecksum`, `unused` in `handleMatchSetup`, and several `unusedA`, `unusedB` and `unusedIndex` locals inside the network-state branches. They make the state-machine code harder to read, trigger compiler and IDE warnings, and suggest data flow that does not exist. Please remove these dead locals throughout the class. Behaviour must stay exactly the same, including network handling, scene changes and checksum results.

The class has a recurring pattern: inside blocks guarded by `NetworkClient.getState() == 2`, and sometimes inside loop bodies, it declares locals such as `unusedA`, `unusedB`, `unusedIndex` or `unused` and initialises them to 0. Nothing reads them afterwards. The next statements work on their own: they call `NetworkClient.getBytes`, `getInt` and the like, assign into `gameValues`, `gameId`, `userId` or `passwordStatus`, or compare against `opponentId` and `gameId` in the loops bounded by `findFreeSlot(40)`. In `computeChecksum` the `pad` local is never used either. The real work there uses `sumA`, `sumB` and `limit`, and `limit` is still incremented after it is initialised.

The fix is to delete these declarations and touch nothing else. Each one is a constant initialiser with no side effects, so removing it cannot change evaluation order, control flow or which network reads happen. I want to avoid tidying nearby oddities in the same pass. One example is computing `limit` and then incrementing it separately. Another is calling `findFreeSlot(40)` in every loop condition, which may have side effects I have not checked. Folding or hoisting those could change behaviour, so they are out of scope.

Before deleting each local, I need to confirm nothing further down the same scope reads it. The names repeat across `switch` cases, so a stray later use is possible in a case body I am not reading closely. Some of these locals sit in `case` blocks that fall through. A declaration there sits inside the braces of an `if` or loop body, so it is not visible in later case labels of the same switch block, and no later case can rely on one of them. Since each is only ever zero and never read, removing them should be a clean compile. The compiler will catch any use I missed. No other files should need changes, because these are method-local.

A test should pin down that behaviour is unchanged. `computeChecksum` should return the same values for fixed inputs, both with and without `includeExtra`. The network-driven handlers, such as `handleMatchSetup` and `handleGameState`, should still make the same `setMode` and `GameView.changeScene` calls when `getBytes` returns null. They should also still fill `gameValues` the same way when data is present, for example with a stubbed `NetworkClient` in state 2.